On the video playback screen, every time a new video starts (for example, tapping a related recipe), a fresh player is built and the old one is never released. The old player keeps holding decoders and memory, and it also survives when the screen is closed. The readers used to load cached JSON are not closed after reading. When the storage permission is denied, the rationale check asks about the wrong permission, so the explanation dialog does not appear as intended. The screen should free each previous player, free the player on destroy, close its readers, and check the storage permission.

Right now `playUrl` creates a new bandwidth meter, track selector, media source and `exoPlayer` on every call and simply overwrites the field. Nothing ever calls `release()`. So when a related video is clicked and `playUrl` runs again, the previous player stays allocated and possibly still buffering. `onDestroy` only logs, and the pause path only calls `setPlayWhenReady(false)` and `getPlaybackState()`, so the last player is never released either. The two JSON-reading blocks build a string from a `BufferedReader` but never close it. In the permission result handler for request 101, the grant branch shares to WhatsApp. The denial branch asks `shouldShowRequestPermissionRationale` about `READ_PHONE_STATE`, but the dialog is titled "Need Storage Permission", so the check should use `WRITE_EXTERNAL_STORAGE`.

I'll add a small `releasePlayer()` helper that calls `release()` on `exoPlayer` when it is non-null and then sets the field to null. I'll call it first thing in `playUrl` and again in `onDestroy`. Nulling the field matters because the pause handler and other code check `exoPlayer != null`. This way a released instance is never touched again, and calling the helper twice is harmless. I'm not putting the release in the pause handler, because pausing should keep the player so the user can resume. The readers get a plain `close()` after the loop. That doesn't cover the exception path, but it matches the other activity and fragment I'm fixing the same way. The dialog message still says "phone permission", which could be looked at separately.

The test should keep a reference to the first player, click a related video, wait for the second stream URL, and assert that the first player's playback state is `STATE_IDLE`. That state is what a released player reports. The test should also still check that the new player reaches ready and that the views stay visible.